When a logged-in user rates a series with the four seek bars, the score sent to the server is halved. A computed 7.6 becomes 8 and is then submitted as 4. The user's rating should reach the server on the same scale as the computed score.

In the branch that submits a rating, ReviewRatingClickListener passes the four seek bar values from seekBarOne through seekBarFour to AppUtils.computeRating with false as the last argument. It rounds the result with Math.round and then divides by 2L. Math.round returns a long, so the division by 2L is integer division. An 8 becomes 4, and odd values lose their half, so a 7 becomes 3. That value is stored as userRating and sent through apiService.rateMedia with "serie". Halving is probably a leftover from a five-point scale and no longer matches what the API expects. Even if halving were wanted, the integer division would be wrong for odd scores.

The fix is to drop the division and send the rounded score as is. I also update the nearby comment so it no longer describes integer division. I am not switching to floating-point division, because whole numbers are what the rounding is meant to produce. Any other place that halves the rating before showing it should still get a look. A test should check that a computed score of 7.6 is submitted as 8, and that an odd score such as 7 reaches the server unchanged.